The F8 passenger test, busLineIsListedAndBooked, ends by calling the backend's bus-employee API directly. It checks that the crew's passenger list for the shift includes the booking passenger's phone. That is a driver-side concern reached outside the passenger UI, so it ties this passenger test to backend internals. The test should cover only what the passenger screens show: listing, opening and booking the line.

Right now the test captures the return value of Bus.fleet as `shift`. It drives the passenger main screen's BUS tab through to booking. It confirms that the trip detail's line-buses button launches an activity with end_name "深圳北站". Then it builds a crew map from the stored user with phone 13900000002 and the shift id, and asserts that BusEmployeeApi.getMyBusPassenger returns data containing the passenger phone 13800000001. That last step checks employee-side behaviour, not passenger UI. It is the only reason the test file imports BusEmployeeApi and keeps `shift`.

I'm dropping that final crew block and the BusEmployeeApi import. I'm also no longer assigning Bus.fleet's result, since nothing else uses `shift`. I still call Bus.fleet, because it seeds the operator, line and shift that the bus tab has to list. Store stays imported because the seeding uses Store.insert. Map and LinkedHashMap probably remain in use elsewhere in the file, which I'll confirm at compile. The doc comment still mentions that the booking lists the passenger for its driver, and it probably needs rewording. If the driver-side listing matters, it belongs in a driver or employee test. What this test should still pin down is the listing, the shift and crew phone opening, and the line-buses navigation.